The keyboard helper calls in the secondary-name edit sheet go through single-letter methods on KeyboardUtils, such as d, e, b and f. A reader can't tell whether a given call shows or hides the soft keyboard, so the dismiss and focus logic is hard to review. The call sites should say what they do, and keyboard behaviour should stay the same.

In EditSecondaryNameBottomSheetDialogFragment, onDestroyView and onDismiss each call KeyboardUtils.d with the activity when one exists, then KeyboardUtils.e with binding.secondView cast to EditText. The focus callback near the end calls requestFocus on secondView, then KeyboardUtils.b on the activity and KeyboardUtils.f on the EditText. From the context, d and e probably hide the soft input, and b and f probably show it. Nothing in their names says so. I'll point these calls at hideSoftInput and showSoftInput overloads that take either an Activity or a view. The activity null checks and the call order stay as they are. That keeps behaviour the same, and adding a comment beside each cryptic call would be worse than giving the calls clear names.

The same helper is called with short names elsewhere. ChatTaskRunnable uses i to show the keyboard, StepClickListener uses e to hide it, and StepBioNewFragment uses h to register a soft-input listener. Those callers need updating too. I still need to confirm that i and f do the same thing before merging them under showSoftInput. A useful check is that opening the sheet brings up the keyboard and dismissing it takes the keyboard away.